The settings menu click listeners store each button in a throwaway local named `b` before passing it to `selectButton`. This adds noise to every branch for no benefit. They should pass the button straight in, so the branches read more cleanly and stay consistent across all the listeners.

In the about and feedback branches, when `isIncomplete()` is false, the code reads `self.btnAbout` or `self.btnFeedback` into a local `b` and passes it to `selectButton`. After that it sets each panel's visibility through safe calls. The local is used only once and carries no name that helps, so it is noise. The same pattern appears in the general/audio and account/backup/lab listeners, and I mean to clean them all up together so they stay consistent. Inlining `self.btnX` as the argument keeps the property read once and in the same order, so nothing changes in behaviour.

I am not going further, for example by factoring the repeated visibility blocks into a shared helper. That is a larger refactor, and it would touch the explanatory comments about explicit panel assignment. Null layouts are still skipped by `?.`, and the incomplete path that calls `showCategoryDetail` is untouched. No new test is needed. Existing behaviour, meaning the right button selected and only the right panel visible, should stay as it is.